The audio player service misbehaves in several everyday cases. Switching files while paused, or reaching the end of a file, leaves the previous player alive. Setting the sleep timer twice leaves two timers running. Changing speed or getting an audio-focus event with no player loaded crashes. Ducking for a notification changes the phone's media volume and makes playback louder instead of quieter. After "stop at end of this file" fires, pressing play does nothing. Playback should switch cleanly, one timer should be active at a time, ducking should only lower our player, and play should resume the file.

Today every path that replaces the player (previous, next, playing a chosen or favourite file, and the `Player.STATE_ENDED` branch) guards teardown with `mPlayer != null && mPlayer.isPlaying()`. A paused player is not playing, so it is never stopped, and the prev/next/play-file branches leave `mPlayer` pointing at it, with no release, when the new player is built. In `STATE_ENDED` the player has finished, so `isPlaying()` is false, and the stop/release/null block probably never runs there. I drop the `isPlaying()` condition everywhere: a non-null player is stopped, released and set to null. I considered pausing instead of stopping, but a player that is replaced is never used again, so releasing it is the right end state. Adding `release()` to the prev/next/play-file branches matters just as much, because stop alone keeps the decoder resources.

The `countdown` action starts a new `countDownTimer` without touching the one already in the static field. Sending it twice leaves the first timer orphaned, and `countdownOFF` can only cancel the newest one. So I cancel any existing timer after reading the new countdown, whichever mode (`last == 1` or minutes) follows.

Several entry points assume a player exists. `changeplayerSpeed` calls `mPlayer.isPlaying()` directly. `onAudioFocusChange` dereferences `mPlayer` in its cases. `saveTimes` reads `getCurrentPosition()` and `viewFile.getArrayWatchTime()` without checks. Early returns for a null player fix all three. In `saveTimes` a null player means nothing has played since the last save, so skipping is correct rather than writing a zero position. I also guard `viewFile` against null before the update-or-insert choice. `arrayTime` is probably touched both from timer callbacks and from the save path, so I make it a synchronized list rather than hunting every caller.

The duck case is simply wrong. It calls `setStreamVolume(STREAM_MUSIC, -1, 0)`, which changes the user's system media volume, and then sets the player volume to 5.0, which is louder, not attenuated. I remove the system-volume call, so it still records `media_current_volume` but leaves the system volume alone, and set the player volume to 0.2. The `AUDIOFOCUS_GAIN` branch should put it back to full; I should confirm it sets 1f and does not depend on state the duck branch no longer changes.

When the "last" mode stops the player at the end of a file, `mPlayer` is null. Pressing play then builds a `startservicep` intent and passes it to `PendingIntent.getService` with the result thrown away, so nothing ever starts. I replace this with a real `startService` call and put the current file id, `class_id_intent` as course uuid, and `type_player` on the intent, so the start path finds the same file again. The handler for that action still needs a look to confirm it reads those exact extra names.

Tests should pin each of these down. Pausing and then tapping next should leave the old player in `STATE_IDLE`, and so should automatic advance after a file ends. Two countdowns followed by `countdownOFF` should leave no pause pending. A speed change and a transient focus loss before any file opens should not throw. Ducking should bring the player below 1 while the stream volume is unchanged and play-when-ready is still set, and gain should restore 1. After a stop-at-end, tapping play should resume the same file with play-when-ready set.